The Elsa Rex estimate-issue view model exposes the legal type, licence type and trade name choices only under its own field names. The spinner and list code reads those selections under other names, so it cannot reach them. The three chosen ids should be readable under the names those observers use.

The view model keeps the three spinner choices in legalTypeId, licenseTypeId and tradeNameTypeId. It combines them with the rent text to drive finishButtonState, so the button enables only when all three ids are above zero and the rent is not blank. The list observers look for getLegalTypeSelection, getLicenseTypeSelection and getTradeNameSelection, and today nothing answers those names. Renaming the fields would break the validation wiring and anything else that already uses them. So I'll add thin getters that return the same relay instances, which keeps a single source of truth.

Returning the same relay matters: a second relay would leave the finish button blind to spinner picks. The other view models being extended this way probably want the same aliasing. A test should push an id through each getter and check that the matching field sees it, and that finishButtonState turns on once all three ids and the rent are set.